The patient list adapter still casts every element it pulls from the model's patient list to PLPatient, even though the list already yields that type. These casts are noise and trigger redundant-cast warnings. I want them gone here and in the other adapters, with behaviour unchanged.

In bindPatient and getItemId, the adapter reads this.model.getPatients().get(paramInt) and casts the result to PLPatient before using getName, getID and getDAT. For the cast to be dropped, getPatients() has to return a generically typed list of PLPatient, so I need to confirm its declared return type. If it is a raw List, removing the cast breaks compilation. If it is typed, the cast only adds clutter and a redundant-cast warning. The same pattern appears in ListItemAdapter, ItemAdapter and PatientSelectionActivity's EnumUtil.findByValue call, so I am clearing those in the same pass rather than one at a time.

Nothing else in the method bodies moves. The tooltip and typeface handling stay as they are, and so do the ID;DAT item-id composition and the empty-DAT fallback. Runtime behaviour is unchanged because the compiler inserts the same checkcast either way. A clean build with redundant-cast warnings enabled should confirm the change. The existing adapter tests, for example the stable item ids "123;" and "123;5", should still pass.